The chat app's SDK logger is never started, so nothing the SDK or app writes through it gets captured. Support needs those logs to diagnose field problems. Logging should begin automatically when the app launches, without the user having to do anything.

In `ChatApplication`'s startup path, the code sets StrictMode VM policies and then turns on message watching through `NotificationController.getInstance(appContext).watchForMessages(true)`. It never touches the SDK's `AWLog` logger. So the app process runs with that logger idle, and the logging left is the app's own `com.lanrilor.util.Logger` plus StrictMode's `penaltyLog()` output. I want SDK-level log collection running from launch, so I'll call `AWLog.getInstance(this).startLogging()` at the end of that setup and import `com.lanrilor.sdk.logger.AWLog`.

I'm starting it at the application level, not from an activity, so it runs once per process and covers every screen. It also catches background work like notification watching. Passing `this`, the Application, means the logger holds no reference to a short-lived context. Because it starts after the rest of setup, anything logged before that point is probably missed. I still need to check whether `startLogging` needs SDK initialization or a registered session first, and whether it is cheap enough to run on the main thread at startup. A test should confirm logging is active after the Application starts and that repeated process starts don't throw.